TaskInvoker, the click action that switches on `mode`, is written against project-local wrapper types. These include `ClickAction`, `MutableBoolState`, `FocusTarget` and `CoroutineScopeHolder`, plus helper classes for launching coroutines and encoding route arguments. Its callers now hand it plain Compose state, Kotlin no-argument functions, focus requesters and coroutine scopes. Because every field is stored as `Object` and only cast inside `invoke`, a mismatch surfaces as a `ClassCastException` on click. TaskInvoker should accept and act on the same standard types its callers and neighbouring classes use, with each mode's behaviour unchanged.

Right now TaskInvoker declares itself a `ClickAction`, and its constructors take `MutableBoolState`. Inside `invoke` it casts `first`, `second` and `third` to whatever each mode expects:
- `MutableBoolState` for state reads and writes.
- `ClickAction` for follow-up callbacks.
- `FocusTarget` before clearing focus.
- `CoroutineScopeHolder` or `CoroutineScope` before handing work to `CoroutineHelper.launch`.

Route arguments go through `ArgsEncoder` and `ArgsEncoderOptions`. Nothing checks the types up front, so the class compiles happily while the objects actually passed in are Compose `MutableState` values, `Function0` lambdas, `FocusRequester` instances and real `CoroutineScope`s. Each of those casts would then fail on click.

The launch sites are already inconsistent. Case 11 passes `showEvent.scope` straight in, and case 8 casts to `CoroutineScope`. Cases 6, 4, 3, 1 and 15 cast to `CoroutineScopeHolder`. That split alone tells me the wrapper is not what the scopes really are.

The neighbouring classes are being moved the same way:
- `SupportScreenActionLambda`, `ResultCollector`, `NavigateToReservation` and `BoundAction` swap their wrappers for `MutableState`, `Function0`, `FocusRequester`, `CoroutineScope` and `Function2`.
- They launch through `kh.C_2.y` and encode through `Rc.y_2` and `Rc.B_2`.

Those names are unclear to me, but they are what the rest of the codebase calls. To keep TaskInvoker consistent I should use the same entry points rather than invent another wrapper layer.

My plan is to change the implemented interface to `Function0` and change both constructors to take `MutableState`. Every cast then moves to the standard type. Every `CoroutineScopeHolder` cast becomes `CoroutineScope`, and every `CoroutineHelper.launch(scope, null, 0, task, 3)` becomes `kh.C_2.y` with the same arguments. The one scope that is built on the fly, from `reminderEnabled.context` in mode 0, should use `CoroutineScopeKt.CoroutineScope` directly. In mode 4, the endride argument encoding keeps its options value of 0 and the same `EndRidePhotoArgs` target. The `%`-before-`+` escaping and the URL encoding that follow stay exactly as they are.

I could instead keep the wrapper types and adapt the values at each call site. That would leave two parallel type families and keep the cast mismatch possible wherever someone forgets to wrap. Matching the library types removes the mismatch at the source.

Behaviour must not drift:
- Mode 13 still writes the new open value before calling `second` when opening and `third` when closing.
- Mode 9 still does nothing when the state holds null.
- Mode 11 still starts collection only once, through `started.getAndSet(true)`.
- Mode 17 still clears focus before reading the field map.
- Mode 0 still tolerates null map and boolean values.

Only the types and helper calls change. The now-unused imports (`ArgsEncoder`, `ArgsEncoderOptions`, `CoroutineHelper`, `ClickAction`, `FocusTarget`, `CoroutineScopeHolder`, `MutableBoolState`) have to go. The comment on the four-argument constructor should say `MutableState`.

Whoever builds TaskInvoker elsewhere probably still passes wrapper instances, and that still needs a look. So do the coroutine classes it constructs, such as `RideCoroutine`, which now receives a `Function0`.

A test should build a TaskInvoker for each mode from real `MutableState`, lambda, `FocusRequester` and `CoroutineScope` objects, and check that `invoke` runs without a `ClassCastException`. For mode 13 it should check that the state flips and the matching callback fires after the write. For the launch modes it should check that the coroutine actually starts in the given scope. For mode 4 it should check that the encoded route string is unchanged for an input containing both `+` and `%`.